The use case that checks whether an article can go on a bill no longer fits the reworked remote settings repository, which now reads settings as properties instead of getter methods, or the article model. It also needs to be usable from outside its module. Bring it back in line.

The check calls remoteSettingsRepository.getVatChangeEnabledFlow() and reads article.isWithoutPrice as a property. Across the project the repository is moving from getter and setter methods to properties: vatRatesSk2025EnabledFlow, outCashToMinusEnabledFlow, sendLogsEnabled as an assignable property, and so on. So the VAT check has to read vatChangeEnabledFlow.firstOrNull(). On the article model, isWithoutPrice is probably now a function, so I call isWithoutPrice(). That is worth confirming in the article type before I rely on it. The class is internal today. Callers in other modules need it, so I drop the modifier rather than add a public wrapper, which would only duplicate it.

The order of the checks must stay as it is. MissingPrice still comes first when customPrice is null. VatIndexSelectionRequired still fires only when the flag emits true, so an empty flow or false means the check is skipped. Tests should cover both of these. They should also check that a priceless article with a missing quantity still reports MissingPrice. Any test fakes of the repository need the new property.